Reading the onboarding compliance date fails to compile. The lazy class-name holder on a NodeComponentRef no longer offers the accessor this code calls. The node's class name still needs to resolve so that the per-node compliance date string can be looked up. That lookup has to behave exactly as before.

In DefaultOnboardingChanges the code builds a string resource name from the onboarding node's class name. It casts the node to NodeComponentRef and reads its classNameLazy holder with getValue(). It swaps "." and "-" for "_" and appends "_onboarding_compliance_date". Then it resolves that name as a "string" resource in the node's package and reads it. The lazy holder now exposes get() rather than getValue(), so the call no longer compiles. Other files are moving to new accessor and type names in the same pass, such as getDelayMillis, compareTimestamp and CoroutineScope.

The fix is to call get() and leave everything else alone: the (String) cast, the two replace steps, the suffix, the "string" type and getNodePackage(). I'm not wrapping or caching the value, because the holder already does the lazy work. A test should check that a node named "a.b-c" still looks up "a_b_c_onboarding_compliance_date" in its package. Other callers of classNameLazy probably still need a look.